The saved-state handles lookup in this provider names the lifecycle library's internal SavedStateHandlesVM class directly, which this code probably cannot rely on. The lookup should still return the owner's shared instance under the same fixed key without depending on that class by name.

Today this branch builds a list of initializers holding a single entry for SavedStateHandlesVM::class.java. It wraps them in a factory, creates a provider for the owner, and fetches the model under the fixed string key "androidx.lifecycle.internal.SavedStateHandlesVM". It then casts the result to SavedStateHandlesVM. The class and the cast are the problem, because the class probably is not meant to be visible from here. I cannot just register my own model class or pick a new key. The existing comment says the factory knows only SavedStateHandlesVM, and the key has to match the one the library itself uses, or the handles would split into a second store.

So I keep the key and the initializer shape. I get the Class object through a small holder, SavedStateHandlesAccess.TYPE, and use it both for the initializer and the fetch. I cast the result only to ViewModel. That holder still has to be written and must resolve to the same ViewModel subclass the library uses. Whatever consumes this branch's value and expects the narrower type probably needs a look. A test should check two things: two lookups on the same owner return the same instance, and that instance is the library's own class.